When route download or integrity checking hits an exception, the error is only logged and processing continues. The caller is left with partial route data and no sign of failure. Errors should reach the caller so a failed download is noticed. Failed-route messages should also not carry over from an earlier run.

Right now the method that builds a routeDTO catches every Exception, logs it through RaLog.e, and then returns whatever routeDTO it has. A parse or database failure therefore looks like success. The loop that processes downloaded routes does the same: its inner catch logs e.getMessage() and moves on to the next route. I want both catches to keep logging but then propagate. In the builder I rethrow e as is. In the loop I wrap it in a SQLException with the original message and cause. That probably fits what the enclosing method already declares, so callers that handle SQLException today keep working. I still need to check that the builder's signature permits rethrowing a general Exception.

Separately, garmentIntegrityCheckFailedRoutes and invoiceIntegrityCheckFailedRoutes are fields that accumulate across calls. I reset both to empty strings right after readConfigurationForIntegrityCheck(), before any route is checked. That way a new run only reports its own failures. Tests should check that a failing route makes the caller see an exception instead of partial data, and that a second run does not report failed routes left over from the first.